When several components are selected and their opacity is changed in the Opacity properties section, undo does not restore what each component had before. Every selected component is reset to the same single starting value. Components that had different opacities, or that used an alpha expression with a movement effect, lose their own settings. Undo should bring back each component's own previous alpha. If a component used an expression, undo should bring back that expression and its movement effect, so multi-selection edits can be reversed reliably.

Right now, when no single object is targeted (obj is null), the commit path builds oldAlphaList by adding new Alpha(oldAlpha) once per model. A comment there even says the old list uses the same start value for every model rather than each model's own previous alpha. The live-preview path makes this worse. While the value is being dragged, it calls model.setAlpha(alpha) and fires "redraw.figure" on every model. By the time the command is built, the models' real pre-edit state has already been overwritten. So I can't just read the models at commit time. I need to capture their state before the first preview write.

My plan is to add a previewStartAlphas field. It is filled lazily on the first preview update in the multi-model branch, before any setAlpha call. On commit, the command uses that captured list if it exists and otherwise captures the current state, because with no preview the models are still untouched. Then the field is cleared. setComponents also resets the field, so a captured list never leaks across a change of selection. The capture helper has to keep the expression case. If getAlphaObject() reports isUsingExpr, I build an Alpha from getAlphaExpr() and getMovementEffect(). Otherwise I use the numeric getAlpha(). Collapsing everything to a number would break undo for scripted opacity.

The single-object branch with SetAlphaCommand is left as it is. Something to check: if a preview starts and then is abandoned without a commit, the stale capture stays until the next commit or setComponents. That is probably acceptable. A test should select two components with different alphas, and one using an expression, drag the opacity, and then undo. Each component should get back its own value, and the expression component should get back its expression and movement effect.